The UI tests each carry their own copy of the same small helper that walks a screen's view tree to find the first text field. The records/lexicon tests have one, the friends tests have another, and the user ranking tests borrow the one from the records/lexicon test class. This duplication, and one test class depending on another, makes the suite harder to maintain. I want one shared way to find a text field on the current screen, used by every test that types into a field, with the same behaviour as today.

Right now RecordsLexiconTest and FriendsTest each define a static field(View) method. It returns the view if it is an EditText. If the view is a ViewGroup, it recurses through the children in order and returns the first hit, otherwise null. The two copies are identical. UserRankingTest calls RecordsLexiconTest.field, which ties an unrelated test to the lexicon test's internals. Nothing is wrong functionally. The problem is that the helper sits in the wrong place and exists twice.

The natural home is the support.AppDriver class the tests already use as d. I'll add a public static field(View) there, with the same depth-first search and the same null result, and document it as returning the first text field in the view's tree. I considered an instance method that reads d.screen() itself, but every call site already passes d.screen().getWindow().getDecorView(). Keeping the View parameter preserves the existing behaviour and lets it work on any subtree, such as a dialog's decor, if needed. AppDriver needs the EditText import.

At the call sites, RecordsLexiconTest changes its three calls and drops the View, ViewGroup and EditText imports. FriendsTest's addFriend switches to AppDriver.field and drops the View and ViewGroup imports. It keeps EditText because it still declares a local of that type. UserRankingTest switches to AppDriver.field. Every affected test needs the support.AppDriver import. Search order matters where a screen has more than one EditText. Keeping the traversal exactly as it is means the same field gets picked as before. No new test is needed: the existing search, lexicon filter and add-friend tests exercise the helper, and they should still pass unchanged.